The Robolectric test helper that drives the page through MainActivity cannot yet support the player tests we want. Tests have no way to reach the native player view or the ExoPlayer inside it, and cannot read the bridge's diagnostics. Also, when a test plays a second stream in the same page, waiting for an event such as "playing" returns at once because the first stream's events already match. Tests of playback, resume position and live routing need all of this.

Today the Page helper builds the activity, takes the root FrameLayout and its WebView at index 0, and returns nothing else. Its run loop advances the main looper in 10 ms steps up to maxMs. It stops as soon as events(name) is non-empty for any name in until. That check looks at the whole event history. So after a VOD clip has ended, a second play followed by run(..., "playing") finds the earlier "playing" event and returns before the new stream starts, and the resume-position check would read a stale position. The fix is to record how many events exist when run starts and only look at events after that index. I check each new event's name against the until names. Filtering by session id would also work, but counting is simpler and does not assume that every wait has a session.

For inspection I want small accessors. playerView() casts root's child at index 1 to PlayerView, which assumes the activity adds it right after the WebView; I should confirm that. player() returns its Player. diagnostics() parses the string the bridge's "diagnostics" method returns into a JSONObject. I also idle the looper for 100 ms after setup so the page's initial posts settle before a test acts. The tests should pin down the resumed position, the single "playing" per session, and the live route reported in diagnostics.